On the cart's edit-attribute screen, stock, price and SKU lookups for the chosen specification fail when the product's stock list holds an entry with missing or empty ids. If such an entry comes before the matching one, the lookup gives up early: stock shows 0, the price text shows "--", or no SKU is found. This happens even though a valid entry for the selection exists further down. One malformed entry should not hide the correct stock, price or SKU. Lookups should ignore such entries and still find later matches. The product specs screen needs the same fix.

Four lookups in KtCartEditAttributeActivity walk stockSubVoEntityModel.stockSubVoLists by index. For each entry they build a keyList by turning the entry's ids into strings, then compare it with the values from skuIdMap. Before building the list, each loop checks for null or empty ids. When it finds one, it returns straight away: 0 in the first two, "--" in the third, null in the fourth. The comment over the first check even states this: the search ends at once with 0, even if a later entry would match. So the result depends on where the bad entry sits in the list rather than on whether a match exists. That is the bug.

The fix is to skip the bad entry with continue, so the loop goes on to the remaining entries. I considered filtering the list before the loop. But each function already tests the entry inside its own loop, and turning the return into a continue is the smallest change that keeps the four lookups alike. An entry with empty ids can never match a real selection anyway, so skipping it loses nothing. When every entry is empty, or nothing matches, control now reaches whatever each function does after its loop. That is probably the same default value, but I still need to check each one. The comment over the first check must be rewritten to say entries are skipped. The same two early returns, of "--" and null, exist in KtProductSpecsActivity and get the same treatment.

A test should put an entry with empty or null ids ahead of a matching entry. It should then assert that each lookup returns the matching entry's stock, price or SKU instead of the old default. A second case should use only bad entries and pin down the fallback result.